When a call record has no creation time, showing it in the call record list crashes the app instead of falling back to the current time the way an unparseable time already does. A missing time should show the row with a fallback time rather than bring down the list.

Right now, when binding a row, the adapter builds a SimpleDateFormat with "MM-dd HH:mm:ss" and starts with date = new Date(). It then tries format.parse(t_create_time) and keeps the result only if parsing succeeds. Only ParseException is caught. If t_create_time is null, SimpleDateFormat.parse throws NullPointerException, which escapes the binder and probably crashes the list. Records with no creation time are plausible, and the existing comment already says the row should always get a time string.

I could add an explicit null check before parsing. Widening the catch to ParseException | NullPointerException is the smallest change, though. It keeps a single fallback path: the stack trace is printed and date stays as now. The comment above the try should be updated to mention the null case. A test should bind a record with a null time and check that the row shows a time string without throwing. It should also confirm that a valid time still shows in the same pattern.